The fragment that hosts the appointment services screen no longer builds against the current project APIs. The screen composable, the follow-up date activity's launcher and the customer device model have all changed shape, and the fragment still calls the old forms. It needs to compile again and keep its behaviour: back, decline, discounted-parts help, follow-up scheduling and the diagnosis-only warranty close.

The fragment passes three lambdas to AppointmentServicesScreen as named arguments: onBack, onDeclineQuote and onShowDiscountedPartsHelp. The composable's parameters are probably now called dismiss, startDeclineQuote and showDiscountedPartsWebView. Because the call uses named arguments, the old names stop it from compiling. I will rename them at the call site and keep the lambda bodies as they are: finishing the activity, declineQuote(), and the WebViewDialog with the same title and address. I could instead rename the composable's parameters back, but other code may already depend on the new names. The fragment is the thing that is out of step, so I change it. Naming follows each screen, so QuoteSummaryScreen keeping onBack and onDeclineQuote is not a reason to change this one.

SelectFollowupDateActivity.startIntent no longer takes the trailing follow-up boolean. AddonsAndServicesActivity drops isFollowup in the same way, so I drop the true here and keep FLAG_ACTIVITY_FORWARD_RESULT on the intent. I still need to check that the activity now treats every launch as a follow-up; otherwise dropping the flag changes behaviour. isDiagnosisOnly on the customer device is now a function rather than a property, so it gets parentheses, and the null check on editedDevice stays in front of it. A test should cover four things: back finishes the activity, decline reaches declineQuote, the help action opens the dialog, and a diagnosis-only edited device still routes to CloseWarrantyAppointmentActivity.